The featured shows carousel has two problems. When there are no shows to feature, it stays on screen empty instead of disappearing. Its swipe analytics are also reported under the actionable scoreboard's event names, so swipes on featured shows are counted as scoreboard swipes and the swipe data is wrong.

When the view binds its descriptor, it either sets up the adapter or calls submitList on the existing FeaturedShowsAdapter, but only inside the branch where there is something to show. When that outer condition fails, nothing happens, so the view keeps whatever it displayed before, or shows an empty strip. I'll add an else branch that calls hideDescribedView so the carousel disappears when it has no shows. I need to check what the outer condition actually tests. I also need to check whether the view is made visible again when shows come back later. Otherwise a recycled view that was hidden once could stay hidden.

The swipe handlers sendSwipeGAEvent and sendSwipeEndGAEvent look copied from the scoreboard view and still send firebase_actionable_scoreboard_swipe and its _end variant. I'll point them at firebase_featured_shows_swipe and firebase_featured_shows_swipe_end. Those string resources probably need adding in the strings file. A test should check two things: binding a descriptor with no shows hides the view, and each swipe callback sends the featured-shows event name.